The holdings list doesn't build against the current Holding model. The model's fields were renamed: average cost, total cost, dividend total and gain percentage now have different names. The adapter still reads the old names, so the row view fails to compile. The holding rows should again show average price, cost, dividends received and the unrealized gain percentage, using the model as it now stands.

The adapter's getView fills each row from a Holding. It reads averagePrice, cost, dividendReceived and gainLossPercent. The other screens now read avgCost, totalCost, dividendTotal and realizedProfit from the same class, and the new store test asserts on those names. So the adapter is the piece left behind. I'm pointing each text view at the matching renamed field: avgCost, totalCost and dividendTotal. For the percentage I'm using gainPer, which I expect is the new name but still need to confirm in the model.

Formatting stays exactly as it is. The "+" prefix still applies only when unrealizedGainLoss > 0, so losses keep the formatter's minus sign and zero gets no sign. The colour logic below is unchanged. I'm not adding compatibility getters on Holding for the old names, because every other caller is being moved to the new names anyway.

A test should check that a holding with known values renders avgCost, totalCost and dividendTotal in the right views. It should also check that the percentage comes from gainPer, for a gain, a loss and zero.